The firmware upgrade test checks only the offered "Latest version" line. It never checks that the upgrade screen also shows the device's current firmware version. That line could go blank or wrong and the test would still pass. The test should pin it down as well.

In offeredFirmwareIsDownloadedAndFlashedByTheDfuService, the test opens the upgrade screen for firmware@example.com. It waits up to 3000 ms for tv_newest_version_upgrade to read "Latest version: V1.100". Then it checks that the newest version line's text starts past the 18 px that the PointAheadTextView dots take up. Nothing looks at tv_current_version_upgrade. So a regression in how the installed version is read or formatted would go unnoticed. That value is what the user compares against before flashing.

I'll assert right after the wait that tv_current_version_upgrade equals "Current version: V1.000". I put it after the wait rather than polling separately, because the current version is probably known by the time the offer arrives. If it turns out to load later, it would need its own until. The expected "V1.000" should match what the test device reports. I should confirm that against the fake device's setup. The padding check could cover this line too, but I'll leave it as is.